On the full control settings screen, the unattended access and SOS switches don't show the user's saved choice. If a user turns one off and reopens the screen, the switch can still look on. The switches should reflect the stored values every time the screen opens, so users can trust what they see.

In FullControlFragment, the unattended and SOS preferences are set up with setDefaultValue, fed from prefs.isFullControlUnattended(true) and prefs.isFullControlSos(true). A default value only applies when the preference has no persisted value yet. It does not change the state the switch displays once it has been inflated. So the widget shows whatever the preference system loaded or defaulted to, not what our own prefs store holds. The fix is to set the checked state directly. Both preferences are switch-style, so I cast to TwoStatePreference and call setChecked with the stored value. That needs the androidx.preference.TwoStatePreference import.

Casting to TwoStatePreference and not to SwitchPreferenceCompat keeps this working if the XML uses a CheckBox or a plain SwitchPreference. I should check the XML to confirm both keys really map to a two-state type, or the cast throws. The visibility logic and the change listeners stay as they are.

A test should toggle the stored value to false, reopen the fragment, and assert that the switch is unchecked. It should do this for both unattended and SOS.